Dialogs build their file pickers by passing a bare 0 or 1 to the FilePanel constructor to choose between opening an existing file and saving a new one. Readers cannot tell which is which, and a swapped digit silently gives the wrong chooser. The load/save intent should read clearly at every call site.

Right now NewNoGeometryProjectDialog passes 1 for the project file field and 0 for the SEGY or SEGY list field. From how other dialogs use these values, with 0 on input fields and 1 on output fields, 0 means load and 1 means save. Nothing in the call says so, though. The same habit repeats across the SEGY dialogs: SortSegyDialog, SpsSEGYDialog, RemoveShotsDialog, SegdToSegyApp and others. I will use named constants on FilePanel, LOAD and SAVE, rather than switch to an enum or a separate load/save constructor. That keeps the int signature and every overload working, including the extra boolean variants such as the directory-style SortSegyDialog working panel and SegdToSegyApp.

The constants have to equal the integers they replace, so LOAD is 0 and SAVE is 1. Then behaviour stays the same, and any call site I miss still compiles and acts as before. I also need to update every dialog that builds a FilePanel, not only this one, and I should check that FilePanel's own internal checks use the same values. For a test, it is enough to confirm that FilePanel.LOAD opens an open-style chooser and FilePanel.SAVE opens a save-style one.